On the pre-match odds analysis page, live odds pushes can crash the app or show wrong values. If a push arrives for the Asian handicap, European or over/under market while the loaded odds data lacks that market, the update dereferences a missing section and throws. Separately, handicap goal lines that arrive by push are shown as raw numbers, while the initially loaded handicap lines are shown in the app's usual handicap notation. Pushes for an absent market should be ignored without crashing, and pushed handicap lines should look the same as loaded ones.

When a FlushOddsBean push arrives and the odds bean is already loaded, the handler checks only that the push carries getHp(), getEp() or getOu(). It then calls getHandicap(), getEuropeodds() or getOverunder() on analysisBeforeOddsBean and sets fields on the result. A match may come back from the server without one of those sections, for example without over/under odds. In that case the getter returns null, and the first setter throws a NullPointerException inside the push callback. The outer guard only covers the odds data not being loaded at all, not a single market being missing.

The simplest fix is to add a null check on the matching section to each of the three existing conditions, so a push for a market we have no data for is skipped. I'd rather not create an empty Handicap or Overunder object on demand. That would put a market on screen with only half its fields filled from one push. The loaded data is what decides which markets exist.

The second problem is formatting. For the handicap market, O2 is the goal line, and it is written with String.valueOf, which gives a raw decimal. I'll pass it through StringUtils.coventHandicapGoal for both the initial (tp 1) and live (tp 2) branches, which is probably what the loaded data is rendered with. I still need to confirm that against the initial render path. European and over/under values are plain odds or lines, so they keep String.valueOf.

A test should check three things. A push with hp, ep or ou against a bean missing that section leaves the bean unchanged and does not throw. A handicap push sets the goal fields to the converted string. The other markets still update as before when their section is present.